The five PIN and debug callbacks (PIN-entry done, debug message, PIN bypass, forced acceptance and cancel-PIN confirm) each name their shared byte buffer differently, with long names like cbPinAlgPinBypassInReMapping. These names are hard to read. Some also suggest the buffer is input-only, when every one of these callbacks writes its reply back into the same array. I want all five to use one short, plain name for that buffer so the code is easier to read and compare. Nothing else should change: the bytes the service receives and gets back must stay exactly as they are.

Each of these callbacks gets one byte array from the service and uses it for both the request and the reply. It reads a 4-byte big-endian length from offsets 0 to 3, and all but eventDebugMsg log 4 plus that many bytes. Then it calls the matching listener, writes the reply from offset 4, and rewrites the header. eventGetPINDone writes outDataLen as two big-endian bytes and sets the header to i-4, which is 2. eventPINBypass, eventForcedAcceptance and eventCancelPINConfirm write 00 00 and then the one-byte result, with header 3. eventDebugMsg reads a 2-byte message length at offset 4 and copies the text only when it is from 1 to 2047 bytes. It then zeroes only the header and leaves the message bytes in the array.

The trouble is naming, not logic. The parameters are called cbPinGetPINDoneDataReMapping, cbDebugMsgReMapping, cbPinAlgPinBypassInReMapping, cbPinForcedAcceptanceInReMapping and cbCancelPINConfirmInReMapping. They are long and use different patterns, and the "In" in some of them is wrong, since the same array carries the reply. Every indexing line repeats the long name, which makes the shared shape of these methods hard to see. I will rename the parameter to data in all five methods and update every use inside each body.

The repeated header parsing and header writing clearly invite a small helper, and the 00 00 plus result reply also appears three times. I am keeping this change to a rename only. A helper would change control flow in code that talks to the native side, and the aim here is an edit whose behaviour can be checked by eye. Extracting a helper can be a separate step later.

Things to check while renaming: these methods sit in an anonymous inner class that overrides an interface. A different parameter name does not affect @Override, and callers pass the array by position, so nothing outside these methods has to change. I need to confirm that no local variable and no outer field called data is used in any of these bodies; otherwise the new parameter would shadow it and quietly change what a line refers to. eventCancelPINConfirm has a long middle section that builds the confirm thread and waits on it. Any use of the buffer there must be renamed too. If a thread captures it, it is still effectively final, because the parameter is never reassigned. Comments that describe offsets stay correct because no offset moves.

No other file should need changes. I will still search the project for the old parameter names, in case any log text or documentation refers to them.

A test should show that the bytes are the same before and after. For eventPINBypass and eventForcedAcceptance, check that the header is 00 00 00 03 and the payload is 00 00 followed by the listener's byte. For eventGetPINDone, check that a result of 300 is written as 01 2C at offsets 4 and 5, with header 00 00 00 02. For eventDebugMsg, cover message lengths of 0, 1, 2047 and 2048, and check that the listener gets an empty message when the length is out of range. Also check that only offsets 0 to 3 are zeroed afterwards. For eventCancelPINConfirm with no listener, the status at offset 4 should still produce the cancel reply and start no thread.